Two problems in the app shell. First, XP from a lesson, quiz, game or reading sometimes never saves: if I tap Done on the kana quiz and go straight back, the score is gone and my stats don't move. Progress should be kept however quickly I leave the screen. Second, after a purchase is verified and premium turns on, the ad banner over the tab bar stays until the app restarts. It should go away as soon as premium arrives. Both problems make paying, active users feel short-changed, so they need fixing.

Right now each lesson-style destination gets its view model with a bare `viewModel()` call inside its own `composable` block. That covers `AddGrammarLesson`, the `QuizResultReporter` on the kana quiz, `QuizLaunchRoute`, `LessonRouteScreen`, `LevelRouteContent` and `GameRouteContent`. Inside a NavHost destination, `viewModel()` is scoped to that back stack entry. When the user presses Done and then Back, the entry is popped and its view model is cleared. Any save that is still running in its scope is then probably cancelled before it reaches the stats document. The result is XP that silently never lands.

The smallest fix that matches what the shell already does is to hoist the view model. `AuthViewModel` and `HomeViewModel` are already created once at the top of `NihongoJourneyApp`, outside the NavHost, so they live as long as the host activity. I'll add a single `LessonViewModel` there and pass that one instance to every destination that used to make its own. A save started on a screen then keeps running after the screen closes. Another option is to push the write into some longer-lived scope inside the view model, but that means changing the view model's internals and every caller. The hoist only changes where the instance is owned. `StatsScreen` still gets its own `viewModel()` instances, and I'll leave those alone because it only reads.

Sharing one instance has a cost: its state now carries over between destinations. If something like `completedFlow` or a per-lesson field stays set after one quiz, the next grammar lesson or game might start out looking finished. I still need to check how `LessonViewModel` resets itself when a new lesson begins. If it assumes a fresh instance per screen, it needs an explicit reset on entry. Two saves can also overlap now, for example finishing a game and quickly opening a reading passage. I'll check that they don't overwrite each other's results.

The banner problem is separate but sits in the same scaffold. The `bottomBar` shows `AdBanner()` on any tab route and trusts the banner itself to show nothing to an ad-free user. That check probably doesn't react when the subscription document changes at runtime, so the banner stays put. The shell already has `isPremium`, which it passes to many routes. I'll gate the banner on `!isPremium` together with the tab-route check, and update the comment to match. Whether `AdBanner` should keep its own check as a fallback is worth a look, but the shell condition is the one that responds to live changes.

For tests, the kana quiz test should keep its existing score check (9 out of 10). It should then press Done and immediately the Back button, found by its content description. Next it fetches the activity-scoped `LessonViewModel` through `ViewModelProvider` and idles the main looper until `completedFlow` is true, with a deadline. Finally it asserts that `totalXp` in the user's stats document is non-zero. That pins the exact race: leaving right after Done must not lose the write, and it only passes if the test and the app share the same instance.

The ads test should first assert that an `AdView` is in the window. It then writes an active subscription status for the signed-in user, in the same shape the back end writes after verifying a purchase, and waits until no `AdView` is left. That proves the banner responds to premium arriving, not just to the state at launch.